The technical-summary fragment has fallen behind a project-wide rename. It still refers to the old session type TradeService and the login helper's getActiveSession. It also uses the old names for the analysis data source's logging and release calls and for the indicator analyzer's result, count and action getters. The fragment should be brought onto the current names without changing its behaviour: the same values land in the same views, ownership and stale-session checks work as before, and the account-id check on symbol resolution is unchanged.

The fragment holds a `session` field typed as `TradeService`. It captures it from `TCLoginHelper.getActiveSession()` when a load is issued. When data arrives, it drops the update unless the binding exists, the data source is still owned by `lock`, the active session is the same object by reference, and the user is still logged in. `resolveSymbol` and the argument builder also read the active session to compare or store the account unique id. The session abstraction is being renamed to the type that `WsMt5Client` implements, and the helper accessor is renamed with it. `TradeMainFragment` is moving to the same accessor for its reference comparisons, so this fragment has to follow or it will not compile.

Most of the work is mechanical. I retype the field and the three local `activeSession` variables, and switch the accessor in the event guard and all three lookups. The reference-equality check keeps its meaning only if every site captures and compares through the same accessor. So I change all of them together rather than keeping a shim on the old name. A shim would let one site quietly drift. In `onPause` the owner-gated log call takes its new name. In `resetAnalysis` the owner-only release takes its new name too. Its comment about never dropping another owner's load, and about being safe to call repeatedly, still has to hold under the new call. I need to confirm that the renamed method keeps the owner check rather than cancelling unconditionally.

The analyzer getters are the part that needs care, because the old and new vocabularies overlap. The former totals, `getBuyTotal` and `getSellTotal`, are now called `getBuyCount` and `getSellCount`. The former counts, `getBuyCount`, `getSellCount` and `getNeutralCount`, become vote getters. `getTotalAction` maps to the primary action, `getIndicatorAction` to the secondary action, and `getMainResults` to primary results. A plain find-and-replace of `getBuyCount` would wire the old count views to the old totals and still compile. So I go view by view. `tvBuyTotal`, `tvSellTotal` and the total summary strings take the new count getters. `tvBuyCount`, `tvSellCount`, `tvNeutralCount` and the count summary strings take the vote getters. The two action labels and their summary twins take primary and secondary respectively. `getSecondaryResults`, `getIndicatorResults` and `getCombinedAction` keep their names.

Edge cases stay as they were. `actionText` returning an empty string for unmapped values still upper-cases to empty. A null session or a session without an account still skips the account-id path in `resolveSymbol`. `resetAnalysis` still clears `loadedPeriod`, `pendingPeriod` and `session`, so a later login cannot match a stale reference.

Beyond this file, `TradeMainFragment`, `WsMt5Client`, `BulkTpSlAdapter` and `MainActivity` are moving to the new names in the same sweep. Any remaining caller of the old session accessor or analyzer getters would break the build, so I should search the whole project for leftovers. That includes other fragments that share `AnalysisDataSource`.

A test should feed an analyzer whose totals and votes differ, for example totals 7 and 3 and votes 2, 4 and 1. It should assert that each total view shows the totals and each count view shows the votes, including the formatted summary strings. It should check that the primary action drives both total-action views and the secondary action drives both indicator-action views. A second test should swap the client returned by the helper between load and delivery and assert that the update is ignored. A third should check that releasing from a non-owner fragment leaves the other owner's load in place.